The track-info result listeners compare error statuses against bare -3 and -1. Their parameters carry misleading names such as errorMsg, streamNum, position or exception, even though the string is the stream URL. Readers cannot tell which failures are being remembered or what gets stored. The listeners should read clearly, with meaningful names, and keep exactly the same behaviour.

Today this listener keeps an activity and an AudioItem in fields marked with stray "synthetic" comments, one of them oddly named ItemName. onSuccess hands the item and the StreamMetadata to activity.loadTrackInfo. onError stores its string in activity.lastInvalidPageHtml only when the int is -3 or -1, and ignores every other value. The names errorMsg and streamNum are wrong. One sibling listener already calls the string metadataUrl, so it is probably the URL, and the int is a status from MetadataFetchTask. I will rename the fields, constructor parameters and onError parameters to activity, item, url and status. I will replace the literals with MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, probably standing for -3 and -1 in that order. I still need to check that those constants exist on MetadataFetchTask with exactly those values, or add them there.

The same pattern is copied across many per-activity listeners, so I am making the identical change in all of them rather than adding a shared helper. That keeps each class self-contained and its behaviour unchanged. A test should confirm that each of the two statuses stores the URL, that any other status leaves the field untouched, and that onSuccess forwards the same item.